The loop in WorldMap that draws active map objects names its locals wrongly. The variable called objX actually holds the object's id (it is passed to findObjectIndex), objY holds the screen x position, and objZ holds the y position. Every draw call and the player-adjacency check reads as if it uses y for x and a "z" for y. That makes the code hard to follow and easy to break. The names should match what each column of an activeObjects row holds. What the loop draws and checks must not change.

Each row of activeObjects is read into four locals at the top of the loop. Column 0 goes into objX and is passed straight to findObjectIndex, so it is clearly an object id, not a coordinate. Column 1 goes into objY and is always added to offX as the horizontal draw position. Column 2 goes into objZ and is added to offY as the vertical position, and it also feeds the sort value (objZ+20, objZ+30, objZ+16) that the comment above the loop calls "y-based". Column 3 is the direction byte, and its name is already right.

The problem is only in the names. Someone reading case 63/64 sees "objY - npcX == 16" and "objZ == npcY" and has to work out that x is being compared with x and y with y. That mental shift is where a real bug would slip in, for example when adding a new case that mixes up the arguments. The fix I want is to rename the three locals so the id is objectId, column 1 is objX, and column 2 is objY. Then every call site reads naturally: objX + offX, objY + offY, and the sort key objY + 30.

I am keeping this a pure rename. I could give findObjectIndex's argument its own local or stop copying the row into locals, but that would mix a behavioural rewrite into a readability change. The short and byte casts stay as they are, and so do the column indices read from each row. The constant sort values (30, 31, 4800) and the hard-coded sprite ids 121, 139 and 157 also stay. Because of that, a review only has to check that each old name maps to exactly one new name, everywhere it appears.

I have to be careful about order, since the new name objY is the old name of a different variable. If I rename objY to objX first and objZ to objY second, I must not collapse the two into one. The safest way is to handle each occurrence with the full mapping in mind: old objX becomes objectId, old objY becomes objX, old objZ becomes objY. The places to check closely are the adjacency test in case 63/64, the bob offset in case 49 (objZ - 24 + offY becomes objY - 24 + offY), and the wrapped lines where a name ends up on the next line.

Nothing outside this method should need to change. The names are local, and the write back to activeObjects[index][3] uses the index, not a name. Other code that fills or reads activeObjects probably uses the same column layout, and it is worth a quick look to confirm that column 0 really is an id there too, so the new name is not misleading. The comment about the last drawSprite argument being y-based now matches the code without editing.

For testing, the goal is to prove that nothing changed. A useful check records every Painter.drawSprite and Painter.drawShape call, with all its arguments, for a fixed set of activeObjects rows. It should cover the special cases (17, 18, 26, 27, 49, 62, 63/64, 71) and the default path, and compare the recorded calls before and after. For case 63/64 it should also place the player on each of the five adjacency positions, plus one position that is not adjacent. Then it confirms that the flashing shape and the write to column 3 happen exactly when they did before.